The ActionResolver interface uses meaningless parameter names such as chk, s, s1, s2, i and str. This makes it hard for anyone implementing it or calling it to know what each argument means. Parameter names should describe their purpose.

ActionResolver declares methods whose parameters say nothing about their role. showAlertBox takes three Strings named s, s1 and s2, so a caller cannot tell which one is the title, the message or the button text without reading an implementation. showReadyActivity and showInputWindow both take an int i. showToast takes str and i, and setSound takes chk. I'll rename them to sound_state, alertBoxTitle, alertBoxMessage and alertBoxButtonText, world for the two int-taking methods, and toastMessage and toastDuration. A javadoc comment alone would leave the signatures as opaque as before.

Parameter names are not part of a Java method signature. Implementations and callers therefore keep compiling, and behaviour does not change. For consistency, the implementing classes should probably get the same names, and I still need to check that the existing argument order matches these meanings. In particular, the title/message/button order for showAlertBox needs a look in the implementations. No new test is needed beyond the build still passing.